The network tasks read their result status through a `TimeSpan` whose accessors are named `getStart()` and `getEnd()`. The object actually carries a state string ("ok", "server_error", "http_error", "json_error") and an info/detail string. The names are misleading and make every result handler hard to read. The callers should read state and info under names that say what they are, with no change in behaviour.

In the change-password task's onPostExecute, the result is cast to `TimeSpan`. `getStart()` is compared against "ok", "server_error", "http_error" and "json_error" to choose a branch, and `getEnd()` only appears in the verbose log as the "info" part. The log text itself already says "state = … info = …", so these values are really state and info. `getStart`/`getEnd` suggest a time range that is not there. That mismatch is the whole problem: nothing is broken, but anyone reading this handler or the others has to translate names in their head. I'll call `getState()` and `getInfo()` instead, and I'm assuming those accessors are being added to the result type. That is clearer than adding comments, and clearer than leaving the old names in place. Renaming the class as well would be a wider change, so I'm keeping the `TimeSpan` type name for now.

The same rename has to land in every caller in the same step, or the build breaks. That covers the department and school queries, feedback submit, course pool load, and probably more. The school and course-pool tasks also compare the info against "not found", and those checks must move to `getInfo()` too. Behaviour must stay identical: same branch per state, the dialog still dismissed before branching, and finish() only on "ok". A test should feed each state string into onPostExecute and check that the expected toast text or finish call happens. It should also check that the "not found" info still reaches the special handling.